When a submitted PEAP is updated and an answer fails its rule, the app shows a dialog listing the non-compliant items, but tapping an item there does nothing that lasts. No ticket is created, and the answer stays unlinked. Selecting an item in that dialog should raise a New ticket for it, placed at the rule's event and section and credited to the submitter. The answer should be linked to that ticket. When the PEAP is opened again, the item should show the ticket's status, and updating should not offer the same ticket again or create a duplicate. The ticket should appear among the active facilities tickets.

Today the PEAP list test gets as far as the tickets dialog that follows "fit to open". It only asserts that a "Stewards on the gate" row exists in rescyclerview_ticket, then taps tex_submit. On the server side it checks that answers are stored with isMatch, actualValues and strSubmittedBy. Nothing ties the dialog to the tickets store. So selecting a row probably only toggles local state, or does nothing, and submitting the dialog only posts the answers.

What is missing is the flow from a selected non-compliant answer to a stored ticket. I want a click on the row to mark it as raised. On submit, the app should create a ticket with the answer's question as subject, status "New", and the rule's eventDetailId and section_Id. It should use the signed-in user's id as createdBy. The server's answer record then needs a ticketId pointing at that ticket's id. I would rather create the ticket and then record its id on the answer than keep a separate mapping. The answer already travels to the server, and carrying ticketId on it lets the detail screen show the status without a second lookup keyed on question text.

The harder part is what happens on a later visit. SubmittedPeapUpdateActivity has to read the stored ticketId for each answer and show the ticket's status in a txt_ticketstatus view on the row. On Update, any answer that already has a ticket must be left out of the tickets dialog. If no non-compliant answer is left without a ticket, the dialog should not appear at all, and the update should post directly. Otherwise the same item would be offered again and a second ticket created. The adapter row layout needs the status view, and the update logic needs the filter. The server fake probably needs to store tickets posted from this path, return their ids, and keep ticketId on answers. That still needs a look.

There are some edge cases. An answer that fails but is left unselected should get no ticket and stay eligible for next time. A ticket that goes missing on the server should probably show no status, not crash the row. The ticket must also land where the facilities list finds it, so its fields have to match what TicketNewListActivity filters active tickets on.

The test should pin all of this down in one pass. First it clicks the row instead of only finding it. Then it takes the last entry in server.data's "tickets" array and checks that its id equals answer 2's ticketId. It also checks subject, status, eventDetailId "501", section_Id "1" and the creator id. Next it reopens the gate PEAP from the submitted tab and checks that row 1's status text reads "New". It presses btn_update and confirms fit-to-open leads straight to "Update Successfully" with no tickets dialog. The ticket count must stay at 4.

Finally, it signs in as alex.morgan and opens facilities through TicketNewListActivityTest helpers. It asserts that the FragmentActiveTickets tab lists "Stewards on the gate". The test needs imports for JsonArray, TicketNewListActivity and FragmentActiveTickets, and those helpers have to be reachable from this test class.